The LevelSlot stamp draw call is cluttered with explicit `(float)` casts on integer literal offsets. Java already widens these when they are added to `getX()` and `getY()`. The casts make the code harder to read. Remove the noise so the call reads cleanly, with no change in where or how the stamp is drawn.

In LevelSlot's draw, the stamp region `GameAssets.fFrames[7]` is drawn at `(float) 55 + getX()` and `(float) 60 + getY()`. `getX()` and `getY()` return float, so `55 + getX()` is already promoted to float by binary numeric promotion. The cast on the literal is redundant, and the result is bit-for-bit identical. I drop the two casts and leave everything else alone. That includes the origin arguments `getRegionWidth() / 2` and `getRegionHeight() / 2`, which are integer divisions. Changing them to float division could shift the origin by half a pixel for odd sizes, and that would be a behaviour change, not a cleanup.

The same kind of tidy-up probably belongs in the other actors that do this arithmetic, such as mail items, player rows and effect groups, along with typing their raw `Array` fields so the casts on `get` disappear. No test meaningfully pins this. At most, a check that the draw position still equals `getX() + 55` and `getY() + 60`.